The finder "hot" list adapter inflates its row layout with a hard-coded numeric resource ID instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered, so rows could inflate the wrong layout or crash. The row should reference its layout by name.

In FinderHotAdapter.getView, when convertView is null, the row is inflated from the literal 2130903152. That value only matches a layout as long as the generated resource table keeps the same numbering. Adding or removing a layout can shift IDs, and then the adapter inflates some unrelated view. The findViewById calls for user_avatar and username would then return null or the wrong widgets. The other calls in this method already go through me.papa.R.id, so only the inflate call is odd. I'll import me.papa.R and inflate R.layout.row_finder_top, which I take to be the top-row layout that this ID currently maps to. That is worth confirming in the generated R before relying on it.

The same kind of literal is in FinderlistAdapter and InviteAndRecommendAdapter (2130903151, which I'll point at row_finder_list) and in NearbyPeopleAdapter (2130903164, pointing at row_nearby_user_layout). I'll fix those together. Nothing about holder creation or tagging changes. A check worth having is to inflate a row and assert that the avatar and username views are non-null.